Accepting the terms in the web-view dialog on the registration screen can break once the screen has been recreated, for example after rotation. The tick then goes to an old RegisterActivity instead of the visible one. Agreeing should always tick the terms checkbox on the screen the user actually sees.

WebViewFragment keeps the RegisterActivity it is given in a static field, mRegisterActivity. The factory method assigns that field, and the agree button's click listener calls mRegisterActivity.checkBox_registerTerms.setChecked(true). After a configuration change, Android recreates the activity and restores the dialog fragment, but this does not go through the factory. The static field still points at the destroyed activity, so the checkbox that gets ticked is one nobody sees. The stale activity also stays in memory. The country picker in RegisterActivity has the same problem because it dismisses through its saved newFragment reference. That probably needs to become a lookup by tag through the fragment manager.

I could just drop the static keyword, but a restored fragment would then have a null field and crash. Instead, the click handler should reach the activity through getActivity(), which is always the current host. I'll keep the field as a per-instance value set by the factory so existing callers still compile. A Robolectric test should recreate the activity with the terms dialog open and click agree. It should then check that the checkbox on the new activity is checked.